The side menu on the main screen has several problems. Each menu load builds a new Volley request queue that is never stopped. A failed menu download is silently ignored, so the user gets no feedback. Tapping a header that matches no category, such as the blank spacer, still opens a web view with empty data. And tapping a header scrolls to the wrong row whenever an earlier section is expanded. I want one request queue per screen that is shut down when the screen goes away, and a visible error when the menu download fails. Only headers for real custom pages should open a web view, and the list should scroll to the tapped header's first child.

Right now both getSideCategoriesfirst and getSideCategories call Volley.newRequestQueue on every call, clear its cache and add one request. Every queue starts its own worker threads, and nothing ever stops them. So each menu refresh leaves another set of threads behind for the life of the process. The comment above the cache clear even says a new queue is created on every call. In getSideCategoriesfirst the error listener is empty, so a network failure leaves the drawer empty or stale with no sign of what went wrong.

To fix the queue, I am keeping a single requestQueue field on the activity. Both methods create it lazily on first use and then reuse it, and onDestroy stops it. The alternative is to keep local queues and stop each one once its response arrives. That would still pay the thread startup cost on every refresh, and it would scatter cleanup across the listeners. One field with one shutdown point is simpler. Cache clearing stays as it is on each call, so the menu still comes from the server. I am updating the comment to describe the shared queue. For the error, I am calling showSnack(error) in the empty listener. That helper probably already exists in this activity for other requests, but I need to confirm its signature accepts a VolleyError.

The header click handler scans parent for a Main_Category whose title matches, ignoring case, and records page_url and page_object. If nothing matches, those stay empty and execution falls into the bare else branch, which opens CommonWebView_Activity with an empty URL. That is what happens for the blank spacer header. I am narrowing that else to run only when page_object equals "custom". An unmatched header then opens nothing, and I am updating the comment above the loop to say so. Any other unrecognised object type also stops opening a web view. That seems right, but it is a behaviour change worth noting.

Scrolling uses catscrollpos + 1, where catscrollpos is the header's index in parent. The comment admits this assumes every earlier section shows only its header. Once an earlier section is expanded, its children sit before this header in the adapter, so the index is off by the number of visible children. The holder already knows its real position, so I am scrolling to headerHolder.getLayoutPosition() + 1 instead. After this, catscrollpos appears to have no remaining use for scrolling, so I should check whether anything else still reads it.

Tests should check several things. Repeated menu loads should reuse one queue. Destroying the activity should stop that queue. A failed menu request should show a snackbar. Tapping the spacer header should start no activity, while a custom header still opens the web view with its URL. Finally, with an earlier section expanded, tapping a later header should scroll to the row right after that header.